The helper in CCScoreDisplay that every score-drawing routine uses to find how many digits a value has goes by a name that says nothing about digits. "Bit" suggests binary width, so a reader of drawScoreLeft, drawScoreRight, drawScoreMiddle or drawProgress has to open the helper to see what the loop bound means. It should carry a name that says it counts decimal digits. Every routine must behave exactly as it does now, including the 7-digit cap. This is part of a wider naming cleanup.

The private helper getScoreBit takes an int score and returns a value from 1 to 7 through a chain of thresholds: 1000000 and above gives 7, 100000 gives 6, and so on down to 1 for anything below 10. Its doc comment already calls it a digit count, capped at 7. It notes that larger values lose their top digits and that negative scores give a negative score % 10 and so a negative array index. The two drawScoreLeft overloads, drawScoreRight, drawScoreMiddle and drawProgress all store its result in a local named digitCount, so the name of the method is the only part that doesn't match.

I want a pure rename to getDigitCount, which matches the local variable and the doc comment. The body, the cap and the comment stay as they are. I am not touching the negative-score behaviour or the 7-digit cap here, because that would change output and doesn't belong in a naming cleanup. The method is private, so the only callers are the five in this class. Since this is a rename, each of them has to move to the new name and nothing outside the class should be affected. A quick search for the old name is still worth doing, to catch any reflective or string reference.

Nothing should change at runtime. A test can pin the boundaries: 0 and 9 give one digit, 10 gives two, 999999 gives six, 1000000 and anything larger give seven. It can also check that drawProgress still chooses its one- and two-digit cases the same way. Getting the same results before and after the rename is what counts.